Deleting a form, whether through the normal path or the admin path, builds its lookup and delete statements by pasting the form id and entity names straight between single quotes. If any of these values contains an apostrophe, the statement breaks or matches the wrong rows. The form, its entities and its catalog entries are then left half-removed. Values containing quotes should be matched exactly as stored, so cleanup finishes reliably. Plain ids must behave exactly as they do today.

Right now the form-deletion code and `deleteFormInfoByAdmin` build HQL text by concatenation. The value is inserted into the quoted literal unchanged:
- `formId` in the `FormInfo` lookup and in the admin-path `CatalogInfo` delete, including the `_mobile` variant
- each `entityId` in the `selectHql` OR chain
- the derived `pathPrefix + "MQ" + objectCode` name for the `AllListVar`/`RAllListVar` case
- `entityInfo.getEntity()` in the `CatalogInfo` delete by `subItems`

A single quote inside any of these ends the literal early. The query then fails to parse or compares against the wrong text, and the cleanup stops partway.

The code does suggest another route. `queryList` and `executeDelete` already take a second argument, currently `null`, which is probably a parameter holder. Binding parameters would be cleaner for the fixed queries. But `selectHql` is an OR chain of variable length assembled in a loop, so binding there would mean generating names and building a map alongside it. I would also need to check what parameter form `dataService` expects. To keep every call site the same shape, I'll route each interpolated value through one `escapeLiteral` helper in this class. It should double embedded single quotes in the standard HQL way. I still need to confirm whether the helper already exists and that this is exactly what it does; if not, I add it.

Edge cases:
- In the `_mobile` queries, I escape `formId` and then append the fixed suffix. The suffix has no quote, so the result is the same as escaping the whole string.
- For the `MQ` name, I escape the full concatenated value rather than the pieces, which keeps it readable.
- `entityInfo.getEntity()` could be null. Plain concatenation gives the text "null", so the helper's null handling needs a look; it should not throw partway through a delete.
- The `formId.trim().length()>0` guard and the `entityId.indexOf(".") > 0` condition stay unchanged.
- Nothing outside this file needs to change.

A test should delete a form whose id contains an apostrophe and check two things: the `FormInfo` rows, including `_mobile`, are found and removed, and the matching `CatalogInfo` rows are gone. A second test should cover an entity id containing a quote, in both the `AllListVar` path and the `subItems` delete. A regression check should confirm that ordinary ids without quotes produce the same query text as before.